The edit-file provider decides whether to make a file writable without checking it out by comparing its status against the bare numbers 1, 0 and 8. Nobody reading it can tell which statuses those are. The check should state its intent by status name so it is readable and safe to maintain.

In the loop over files being edited, the provider gets an FStat for each file. It removes the read-only attribute and skips checkout when the status is 1, 0 or 8, or when allowCheckout() is false. The comment says these are statuses for which checkout is skipped, but the literals carry no meaning. The mapping is probably private for 1, unknown for 0 and ignored for 8, and I need to confirm that against how FStat gets its status.

I'd rather give FStat named constants (STATUS_PRIVATE, STATUS_UNKNOWN, STATUS_IGNORED) than add a local comment or a helper here. Other callers that compare raw status codes can then use the same names, and those callers still need a look. The constant values must match the old literals exactly, so that behaviour, including the allowCheckout() fallback, stays the same. A test should feed FStat objects with each of these statuses, plus a controlled status with checkout allowed. It should assert that only the first group is made writable and not checked out.